The composable lambda classes take their composer as the unclear type `k0.n_2`. As a result, `m0_2`'s invoke hands that value to a body typed against Compose's `Composer`, which doesn't line up. They should use Compose's real `Composer` type throughout so the lambda signatures agree with the runtime's function types and with each other.

Right now `m0_2` implements `(k0.n_2, Int) -> Unit`, and its invoke takes a `k0.n_2`. It then builds an `@Composable` body and casts it to `(Composer, Int) -> Unit` before calling it with that composer. So its declared composer type disagrees with what the body expects. Sibling classes like `i_2`, `n_2` in d4, `b_2`, `ComposableScreen` and `MainNavHost` show the same split, often downcasting with `composer as k0.r_2` to reach methods like `B()`, `P()` and `U(...)`.

I'm switching both the supertype and the invoke parameter of `m0_2` to `Composer`, matching the sibling classes that are moving the same way. I considered keeping the alias and casting at each call, but that would just spread the mismatch further.

The cast to `(Composer, Int) -> Unit` around `content()` stays as it is. Other callers that construct or invoke `m0_2` still need a look to make sure they pass a `Composer`. A test should pin down that invoking `m0_2` with a real `Composer` renders `content()` without a ClassCastException.